Two things are broken in group chats. First, after creating a group and returning to the Groups tab, the list can show the same group more than once, or the "create a group" hint next to the group. Every response the tab receives adds to what is already on screen instead of replacing it. Second, editing or deleting a message inside a group does nothing on the server. The app only re-reads the history. Each group should appear exactly once. Members should be able to edit and delete their own group messages, and the owner should be able to delete other members' messages.

The Groups screen adds the "＋ Створити групу" button and then asks screens.read for "/account/groupApi?op=list". Its callback appends a card per group, or the muted hint when there are none, straight onto activity.content. If that callback runs more than once for a single visit, the results pile up. That probably happens because read delivers a cached answer first and then a fresh one. The empty cached answer leaves the hint in place, and each later answer adds the cards again. After a group is created, the tab is stale and duplicated at the same time.

I don't want to clear activity.content in the callback, because that would also wipe the create button and anything else the screen set up before the read. Deduplicating by group id would hide the symptom and still leave a stale hint behind. The clean fix is a dedicated column added under the button. Every response calls removeAllViews on that column before filling it, so each answer fully replaces the last one, whether it is cached or fresh, and whether it is empty or not.

The message bug is in MessagingScreens.mutateRequest. When groups is true, it returns repository.history(true, target, id + 1) and never sends the edit or the delete. Only direct chats reach repository.mutate. I'll route both cases through repository.mutate(groups, …). I still need to check that mutate builds a correct group request and that mutateDone reads its reply correctly for groups. I also need to confirm that the server applies the owner's right to delete another member's message.

On the test side, GroupsTest gets two new cases. The first starts from an empty account and opens Groups, where the hint is visible. It creates "Шаховий гурток" and waits for "1 учасників", goes back, and reopens Groups. It waits until the hint is gone, which means the cached view has been replaced, and then asserts that the title appears exactly once in texts().

The second case pins the group mutation path end to end. Bohdan is added to the group and posts a message, then Anna posts two of her own. An edit to a blank body must be refused with the notice "Не вдалося оновити. Збережена історія залишається тут; спробуй ще.", and Bohdan's view of history must still show "Чорновик". A real edit to "Начисто" must show up on screen. Anna then deletes her own "Зайве" and Bohdan's "Від Богдана", confirming each deletion. Finally, Bohdan's history must show index 0 deleted, index 1 with body "Начисто" and edited set, and index 2 deleted. Checking from the other member's side proves the changes reached the server and were not only rendered locally.

To reach the actions, I'll add a small helper, actions. It finds the bubble holding the text and clicks its last child, the time stamp, then settles. It depends on the stamp staying last in the bubble, so I'll note that in its comment. Posting as another user is now needed in several places, so I'll pull the MessagingRepository send into a say helper and reuse it in the existing live-update test. These changes need the assertTrue and ViewGroup imports.